Some of the local variable names in the embedded HTTP server's request handling do not say what they hold. In the KML coordinate parsing there are `xy_`, `split1`, `split2` and `bxy`, and in several response branches there is `_rp`. This makes the coordinate parsing and the response building harder to read and review than they should be. I want these locals renamed so each name describes its contents: the coordinate string, the pairs it splits into, a single longitude/latitude pair, and the response. Behaviour, headers and parsing results must stay exactly the same.

The coordinate parsing takes the text of the first `coordinates` element from the parsed document and splits it on single spaces. Each piece is then split on commas. If a piece yields exactly two parts and `BearFunction.isDouble` accepts both, the first becomes `lng` and the second `lat` of a new `BearLatLng`, which is added to `_pointsList`. The existing comment already says that leading, trailing or repeated spaces produce empty tokens, which fail the length check and are skipped. The code itself is sound, but the names `xy_`, `split1`, `bxy` and `split2` give no hint that the order inside each pair is longitude first, then latitude.

That order is the most likely thing for a reader to get wrong, so the names should carry it. I'll call the whole string `coordinates` and the array from the space split `pairs`. The loop variable becomes `pair` and the comma-split array becomes `lonLat`. With `lonLat`, assigning index 0 to `lng` and index 1 to `lat` reads as obviously correct. I considered `latLng` to match the `BearLatLng` type, but that would suggest the opposite order from what the data actually holds.

In the response branches for the tile lookup, `getMapStyle`, `getV3` and `getKmz`, each one builds a `Response`, adds headers and returns it under the name `_rp`. I'll rename it to `response` throughout. Each variable is declared inside its own `if`/`else if` block, so the same name can be reused in every branch without clashing. The `getMapStyle` and `getV3` branches keep their `Content-Type`, `Access-Control-Max-Age` and `Vary` headers. The binary branches keep their `application/x-protobuf` MIME type and `Content-Transfer-Encoding`. I'll leave the other underscore-prefixed names such as `_bais`, `_len`, `_mode`, `_NodeList` and `_latLng` alone for now. Renaming them would widen the change into parts of the method I'm not touching, and `_NodeList` and `_latLng` already say roughly what they hold.

There are edge cases I must not disturb. `_NodeList.item(0)` is still called without a check for an empty list. The `lonLat != null` test is redundant, because `split` never returns null, but I'll keep it so behaviour stays literally identical. The rename must also not shadow anything. I should check that no other local or field named `response`, `pairs`, `pair`, `coordinates` or `lonLat` is in scope in these methods. If one is, a rename could silently bind to the wrong variable or fail to compile. The compiler will catch duplicate locals, but a field of the same name would be shadowed quietly, so I need to look.

Nothing else should need to change. All the renamed variables are method-local, so no callers or other files are affected.

For tests, a coordinate string such as two valid "lon,lat" pairs with extra spaces around them should still produce exactly two points, with `lng` and `lat` taken in that order. Tokens with three comma parts or non-numeric values should still be skipped. For responses, a request to each renamed branch should return the same status, MIME type and header set as before. When no tile is found, the tile branch should still return an empty 200 response.